When someone edits a copied form, each change leaves a new shared-preference entry whose key is the previous answer text. Preferences fill with junk keys, and the later "anything stored?" check never finds the saved data. The copy's answers should live under one stable key.

In the change handler, the save uses `AppConstant.copyformchangedata` as the preference key and then assigns the new JSON to that same field. So every edit writes the wrapped `{"data":...}` string under a key that is the previous edit's JSON. Entries pile up, named after user answers such as `nextVisit`. The later check for whether the key is null has the same flaw. It looks up whatever text the field happens to hold, so it usually misses the saved value and clears `formdetailschangedateonprogreess` when it should not.

The fix is to use the fixed literal "copyformchangedata" as the key in both places. The in-memory field keeps carrying the data for the preview. I am not reusing the field as the key, because it is the value holder, and that mix-up caused the bug. A test should make several changes in the copy and its preview, then assert that no preference key contains `nextVisit`. The preview activity probably needs the same care, so I still need to check it.